Across the app, view lookups still cast the result of findViewById to the widget type, such as (ImageView) or (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In MainAdverDialogFragment.onCreateView, iv_adver and tv_close are looked up on the inflated view with explicit (ImageView) and (TextView) casts. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. I drop it here and apply the same rewrite to the other dialogs, custom views and adapter view holders. Behaviour does not change. A wrong widget type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did.

I keep this purely mechanical. Some places have to stay as they are: the cast on getTag in the adapters, and calls whose result is used directly without assignment, where there is no target type to infer from. This only compiles if the project builds against a compileSdk where findViewById is generic, which probably already holds but is worth a look. There is no new logic to test. A build plus a smoke run of each screen confirms nothing changes.